The line-property writer is full of explicit casts on enum values read from line properties: cap, head and tail arrowhead type, length and width, compound type, and line join. Each value is cast to the enum type its getter already returns. The casts are noise the compiler flags as redundant. They hide the real types, and they make the mapping code harder to read. The same cleanup is going on in the fill writer, the shader and the layout code. The writer should read plainly without those casts. The attributes it emits must stay exactly the same for every cap, arrowhead, compound type and join value.

Today every branch in LinePropertyWriter that turns a line property into an attribute value follows one pattern. It null-checks the property, fetches it through something like lp.getCap() or lp.getHeadLineEndType(), calls getValue(), and casts the result to LineStyle.LineCap, LineStyle.EndType, LineStyle.EndLength, LineStyle.EndWidth, LineCompoundType or LineStyle.LineJoin. Then it switches on that enum to choose strings such as "flat", "block", "short", "narrow" or "single". Any value the switch does not handle leaves the local value null, so no attribute is written.

The casts are left over from a time when getValue() probably returned Object. The property wrappers appear to be generic now, so getValue() already returns the enum type. The same cast removal is under way at similar call sites: getAroundType().getValue() in the drawable and measuring code, and getGradientColorType().getValue() and getShadeType().getValue() in the fill classes. That consistency is my reason to trust the typing. Before I drop each cast I still need to confirm that the specific getter in this file is declared with the matching type parameter. If any of them still returns a raw wrapper, the assignment stops compiling, or the result type has to change.

I could rewrite these blocks more thoroughly, for example by replacing the switch statements with lookup maps. That would change structure and risk changing which values produce no attribute. The aim here is only to remove casts the compiler calls redundant. So I keep every switch, every case label, every string and every null check exactly as it is. The comments about shared head and tail mappings and about Small and Large are still accurate, so they stay too.

Behaviour should not move at all. A cast to the declared return type does nothing at runtime. Removing it cannot change which enum constant the switch sees, and cannot change whether a null from getValue() throws when the switch runs. That null case is already possible today and stays the same. The outer null checks on the property objects are untouched, so a missing cap or arrowhead still emits nothing.

Other files need the same treatment, and they are part of the broader sweep. Those include FillPropertyWriter, FillPropertyShader, MeasuredText, AbstractGeometryDrawable, ReportCache and ExtendableMessage. In the ExtendableMessage case, the unchecked (T) cast goes away because getValue(key) must already return T. In this file, the only other thing to check is unused imports. Each enum type is still named in its local declaration, so the imports remain in use.

Because this is a pure refactor, the test to pin it down is a round trip over the writer's mappings, not a new behaviour test. For each LineCap, EndType, EndLength, EndWidth, LineCompoundType and LineJoin constant, the test should assert the emitted attribute string. Head and tail should map the same way. Unmapped values, such as a cap other than Flat, Round or Square, or a length other than Small or Large, should emit no attribute.